Reading a value from the app container's state holders, such as the import context, the pending upload repository or the mnemonic, forces every caller to cast the result to the type it expects. The casts are noisy and fragile: a wrong cast surfaces only at runtime. Callers should get correctly typed values directly, with no casts.

In ServiceFactory, the ImportDependencies branch casts importContextState.getValue() to ImportContext before passing it on. The MediaSyncManager branch does the same for ImportContext and casts pendingUploadRepositoryState.getValue() to PendingUploadRepository. The same pattern appears in the view model factory, the composable screen bodies and the view models themselves, for example when reading AccountState or MediaViewerState from their flows. The cause is probably that these holders are declared without their element type, so getValue() returns a bare Object and each call site has to restore the type by hand.

I would rather give the holders their element types in the container than keep the casts or add typed getter wrappers for each one. That way the compiler checks every read, and the casts can simply be dropped. For that to compile, the declarations of importContextState, pendingUploadRepositoryState and the other holders still need a look, and each must carry the right type. Behaviour should not change: the same values reach the same constructors, and each read still goes through getValue() at call time. A build that compiles without any casts, plus the existing construction paths still producing working ImportDependencies and MediaSyncManager instances, is what a test should pin down.